When the list reaches its end while the device is offline, the next page of audios gets lost. The page counter has already moved forward, so a later scroll to the end, made after the network returns, asks for the wrong page or skips one. Scrolling to the end offline should leave the next page untouched, so that the following scroll loads it normally.

In TabbedFragment, a scroll to the end bumps currentPage and sets isLoading before it tries to fetch. When there is no connection, the offline branch only clears isLoading, so the increment stays and the next successful scroll requests the page after the one that was missed. The fix is to roll currentPage back in both offline branches, but only when isLoading is set. That guard keeps an initial offline load, which never incremented, from pushing the counter below where it started. The onFailure callback and the first offline branch also test main.getChilds() when choosing the progress state. Checking main.getAudios() fits better, since the question is whether audios already exist to show above the indicator.

The test covers this sequence in the existing pagination test. With 15 audios loaded, it sets the shadow ConnectivityManager's active network to null and scrolls to position 14. It waits until the LinearLayoutManager reports 14 as the last visible item, then restores the network and scrolls back to 0. Scrolling to 14 again must still bring the count to 20 with "Suuradda An-Naba" at index 19. That proves the skipped page was fetched rather than the one after it. The rest of the test, loading pages until an empty one, should keep passing unchanged.